In the stop-multiple-payments view, building the sorted list of selected row indices uses a hand-written insertion that scans the vector for every element. That is quadratic and harder to read than it should be. The selections should come out in the same ascending order, just built more simply.

Right now, each Integer index pulled from the enumeration of hs is placed into selections by walking from the front until it reaches the first element that is not smaller, then inserting there. The result is ascending, but every insert can scan and shift the whole vector, so the cost grows with the square of the number of selections. I'd rather append each element with addElement and then call Collections.sort once on selections. That needs an import of java.util.Collections. Vector implements List, so the sort works on it directly, and Integer's natural ordering gives the same ascending order as the intValue comparisons.

Duplicates are not an issue here. Both approaches keep equal values, and since the elements probably come from a set-like hs there are likely none anyway. The trimToSize call afterward stays as it is. A test should select rows in scrambled order and check that selections comes out ascending with the same size. It should also cover an empty selection.